The network-availability check is reached through several differently named helpers: a NetworkHelper in the refactor util package, a NetworkUtil nested in a refactor NetworkHelper, and a NetworkUtil in the refactor util package. Callers each import a different one, which makes the code confusing and hard to maintain. Every screen should use one shared network helper. The request parameter maps should be declared the same way everywhere, and this fragment's list setup method should have a name that says what it sets up.

In this fragment, loadActivities guards the request with NetworkHelper.isNetworkAvailable() from the refactor util package. With no network it shows a toast, dismisses the progress dialog opened in onViewCreated, and returns. Other screens do the same check through other entry points, such as NetworkHelper.NetworkUtil or a separate NetworkUtil. I am moving all of them to one NetworkUtils class in a refactor network package. Keeping one of the old names would leave the nested form or the odd package as the model for new code. The early return and hideProgressDialog stay exactly as they are. Only the class the check comes from changes. Every file that imports one of the old helpers has to be updated, so I need to search the whole project for those imports before removing the old classes.

I am also declaring the parameter map as JsonHashMap<String, String>, matching the other callers. pageIndex still goes in directly, so I need to confirm how JsonHashMap's put accepts values that may not be Strings; if it does not, this won't compile or the value gets serialized differently. The same concern applies to the int-looking values in the other callers. Renaming initViews to initListView is only a name change; its comment about pull-to-refresh being off still holds. A test should pin down that with no network no request is sent and the progress dialog is dismissed, and that the "pagecount" value reaches the request unchanged.